Clearing history, whether from Settings or from the History screen, currently asks for confirmation with content drawn inline: a custom scrim and card in Settings, and swapped-in text and buttons in History. It should be a real system alert dialog in its own window, so it looks and behaves like a standard Android confirmation. Back or a tap outside should cancel it. The two places should share one consistent dialog.

Today `SettingsComponents.picker` treats the "clear" key as one more picker. It sets the title "Clear history?", adds the explanatory sentence, and swaps the footer for "Cancel" and "Clear all" buttons, all inside the scrim and card composition. `HistoryScreen` has its own inline variant built from `OnboardingContent` kinds 16 and 18. I'm moving both into a shared `clearDialog` helper that opens an AlertDialog while its show flag holds, driven by an effect keyed on that flag. "Clear all" runs the clear action, and Cancel, back or an outside tap run close. `picker` then returns early for "clear", and its card no longer needs any "clear" branches. The dialog needs an Android Context, which composition probably supplies through `ResourceIds.LOCAL_CONTEXT`.

For the tests, this means the settings test composition has to provide `LOCAL_CONTEXT`. Otherwise the dialog can't be created. Clicking by label on the main host no longer reaches the buttons, so the tests must look inside the latest dialog's content window, which is a HostView under android.R.id.content. The settings test should check that Cancel keeps the one history entry and closes the dialog, and that "Clear all" empties history and closes it too. The onboarding test should pin down the dialog's exact texts in order.